The maintenance and offers screens cannot run because nothing in the app's dependency graph builds what they need. The static maintenance activity and the two offer fragments are not registered for injection, so they get no preferences, repository, view model factory or wording. The view model factory also has no entries for the maintenance and offer list view models, so asking for either fails. The contracts, maintenance plan, static plan and offers pages should each get fully configured dependencies: wired server, build country and language, network monitoring and authentication. Until then, these features cannot be reached in the app.

Right now the hand-written component builds a map of view model providers that only knows SplashViewModel, then wraps that map in a DoubleCheck-backed ViewModelFactory. The injector map only registers MainActivity, with an empty body. So StaticMaintenanceActivity, OffersFragment and OfferFragment are never injected. Any screen that asks the factory for MaintenanceViewModel or OfferListViewModel has no matching entry, and that probably surfaces as a failure when the view model is created. The need is to wire the data layer for contracts, maintenance, static maintenance and offers into this component.

All four repositories share the same three inputs. One is the wired TargetApi from konfig().getServers().getWired(). The others are the build country and the build language from the build variant store. I'll express these as small lazy providers, wiredApiProvider, countryProvider and languageProvider, so they are read when a repository is built and not when the component is built. For contracts and maintenance, I follow the existing factory and provider classes: endpoint, then API client, then database, then DAO, with the endpoint fed the context, network monitor and gigya service providers and the database fed the context and preferences providers, with a fresh ContractModule and MaintenanceModule. Static maintenance and offers use setter-based classes, so I build them in lambdas. For static maintenance: make the StaticMaintenanceService via WebServiceFactory, set the wired API, country and language, then wrap it in StaticMaintenanceRepository2 with a prefs DAO. For offers: OfferRepository2 gets its endpoint from OfferModule, and OfferRepository pairs it with the offers DAO from the offers database.

I keep the static maintenance provider in a field because it is needed in two places. The maintenance view model uses it, and the StaticMaintenanceActivity injector calls setRepository with it. The other repositories stay local to the constructor because only the view model factories use them. I could have made them all fields, or scoped them with DoubleCheck. But none of these repository providers is scoped, so each get() builds a new repository and web service. That matches how the lambdas are written. It is worth checking whether the underlying databases tolerate being opened more than once. Each new offers repository, for example, builds its own offers database instance.

The view models go into the map through MaintenanceDataFactory and OfferListFactory, cast to the concrete type. The maintenance factory takes this::wording, the preferences, car, contract, maintenance, static maintenance and build variant store providers. The offer list factory takes the offer repository provider and DefaultErrorConverter::new. All of these entries go in before viewModelFactoryProvider is created. The map is captured by reference, so later puts would still show up, but keeping the order tidy avoids confusion.

For injectors, StaticMaintenanceActivity gets prefs, repository and wording. OffersFragment gets prefs and the view model factory. OfferFragment gets the view model factory and wording. The fragments rely on the fragment-level dispatching being routed through this same map. That still needs a check against how the activity injector and any fragment injector are set up, since only activityInjectorProvider appears here. The new imports for TargetApi, OfferRepository, StaticMaintenanceService and StaticMaintenanceActivity have to come along. The remaining classes are probably in the component's own package or are already imported.

A test should build the component and check three things. First, the ViewModelFactory creates MaintenanceViewModel and OfferListViewModel without throwing. Second, injecting a StaticMaintenanceActivity leaves a non-null repository that carries the wired API, country and language from the build variant store. Third, the offer fragments receive a working view model factory.